The matcher classes in app.ads describe themselves and their mismatches through the project's own message types, MessageBuilder and MatcherDescription. Because of that they don't fit code that expects Hamcrest's org.hamcrest.Description. We want SafeTypeMatcher and its sibling matchers to take and write Hamcrest Description objects instead. Then their descriptions and mismatch text can flow straight into Hamcrest-based assertions and tooling without an adapter.

SafeTypeMatcher currently declares the abstract matchesSafely(T, MessageBuilder). Its type-checking matches method rejects null and wrong-type items first, then calls matchesSafely with a MessageBuilder.NoOpMessageBuilder, so a plain match throws the mismatch text away. The final describeMismatch(Object, MessageBuilder) falls back to the base description for null or wrong-type items and otherwise lets matchesSafely write the detail. I want the same behaviour, but with org.hamcrest.Description in both signatures. For the throwaway sink, Description.NullDescription plays the role the no-op builder played. I could wrap Description behind the existing MessageBuilder, but that keeps two parallel APIs and still needs an adapter at every boundary, so switching the types directly is cleaner.

This is a signature change, so every subclass overriding matchesSafely has to move too. So does MatcherBase's describeMismatch, which is probably what the override needs to match, and so does describeTo in matchers such as NullMatcher. I still need to check whether anything else constructs MessageBuilder or MatcherDescription. Tests should pin down three things. Null and wrong-type items return false without reaching matchesSafely. A plain match discards the mismatch text. describeMismatch on a right-typed item writes the subclass's detail into a real Description, and on a wrong-typed item it uses the base text.